In the fake iPhone message screen, and the other fake chat screens, the keyboard visibility listener is registered again every time the activity resumes. Leaving the screen and coming back stacks up duplicate listeners, so keyboard callbacks fire more than once. Each screen should have exactly one listener for its whole lifetime.

Right now onResume calls registerKeyboardListener(this) on every resume, and nothing in onResume removes the previous registration. So after each return from the background or from another activity, one more listener is probably attached, and onResult(keyboardShown) runs once per stacked registration. That can redo layout work and leak listeners. The simplest fix is to register once in onCreate, right after setupListeners(), where the window soft input mode is already being set. I prefer this over pairing a register in onResume with an unregister in onPause, because the listener is tied to the activity's own views and does not need to follow the foreground state. I still need to check that the helper unregisters or is otherwise released when the activity is destroyed.

The same pattern shows up in the Instagram, Messenger, Skype, MyConversation and Telegram screens, with Messenger, Skype and MyConversation sharing the same helper name. I'll move those calls into onCreate too. In the two that call the helper before super.onResume(), that call simply goes away. A test should open the screen, background and resume it several times, then toggle the keyboard and assert that onResult fires exactly once per change.